The view IDs in the share popups use terse type-prefixed names such as stvCancel, tvWechat and imgWechatCircleFriends, which say what kind of widget each one is rather than what it does. Give the cancel, WeChat and WeChat Moments views plain role-based names so the popup code reads clearly and is easier to maintain. What users see and do must stay exactly the same.

Right now ShareHabitPopupView binds five views through ShareHabitPopupViewBinding and passes them to ClickUtils.applySingleDebouncing. onClick then compares the clicked view against each binding field. Cancel dismisses the popup. The WeChat icon or label sets ShareType.WEIXIN, and the Moments icon or label sets ShareType.WEIXIN_CIRCLE. Each share path then calls WeChatShare.loadIconThenShareScaled and dismisses. The binding field names come from the layout IDs, so the real rename happens in the layout XML: stvCancel becomes cancelText, tvWechat becomes wechatText, tvWechatCircleFriends becomes wechatCircleText, and the img IDs become wechatIcon and wechatCircleIcon. After that, this class only needs its references updated. ShareVideoPop gets the same treatment, except its cancel view becomes cancelView.

Kotlin references to the old names will fail to compile, which makes them easy to find. References inside the XML itself will not fail that way. Constraint anchors, accessibility links or styles that point to an old ID probably need a separate search, or the layout could quietly break. Behaviour should not change: the same five views get debouncing, and each keeps its handler. A test should tap each view and check that cancel only dismisses, and that the icon and the label for each target set the right shareType before the share call and then dismiss.